When the isolation add-app screen reloads its app list in the background, for example after returning to the screen, the list that backs the adapter is cleared and refilled off the UI thread. The adapter can then see a half-built or empty list. Only the UI thread should ever see the shown list change.

Today onDataFinished runs on a worker. It clears activity.appList, adds the loaded entries, assigns initials and sorts, all in place. Only after that does it post DataFinishedRunnable to the UI thread. On first load nothing is shown yet, so it works. On a reload after pause and resume, the ListView's adapter is already bound to appList. A layout pass or scroll on the UI thread can then read the list while it is empty or unsorted, and the adapter has not been told it changed.

I will do the assignInitials and the sort on loadedList while still on the worker. Then I will post a runnable that swaps the contents of appList. It goes onto the UI thread just before DataFinishedRunnable, so the swap and the notification run in order.

Replacing the appList reference instead would probably break the adapter, which probably holds the same instance, so I only swap its contents.

The test should reload after installing a new app via pause/resume and wait for activity.dataRequested to clear. It then checks that appList ends up with three entries and that "Notes" appears in the list.